The data binding implementation class for the point-price list item (and several sibling binding classes) refers to nullability annotations and data binding types by short, unclear names that don't match the AndroidX libraries' documented public API. As a result, these classes probably don't build against the published libraries, and readers can't tell what the annotations mean. I want them to reference the real annotations and binding types, with the same nullability meaning as now. The runtime behaviour of each binding must stay exactly the same.

ItemDianJiaBindingImpl imports androidx.annotation.i0 and j0 and androidx.databinding.l, and it declares sIncludes as ViewDataBinding.j. Its behaviour is otherwise ordinary. It passes 15 slots to mapBindings. Its root LinearLayout is kept in mboundView0. setVariable accepts only id 227. setPointPrice just stores the entity without setting a dirty flag. None of that logic is the problem. The problem is the names: they don't correspond to anything I can confidently point to in the libraries' public API.

I can work out the mapping from how each name is used. The root View parameter and mboundView0 carry i0, and they can't be null, so i0 means NonNull. The bindingComponent parameter, the setVariable argument, setPointPrice's argument, and sIncludes (which is set to null) carry j0, so j0 means Nullable. The type l is the first argument passed to mapBindings and to the super constructor, so it is DataBindingComponent. ViewDataBinding.j holds sIncludes for mapBindings, so it is ViewDataBinding.IncludedLayouts. I'll replace the imports and qualified references with these public names rather than adding alias classes named i0, j0 or l. Aliases would keep the confusion alive and could clash with the real types.

The same substitution is needed in the other binding implementations in this package: FragmentImageGridCollectionBindingImpl, FragmentFlowRecordBindingImpl, ActivityPreviewOfferNoticeBindingImpl, FragmentSignatureExpireDialogBindingImpl and probably more. Some of them use fully qualified references like androidx.databinding.l instead of imports, so a search limited to import lines would miss them. The abstract base classes such as ItemDianJiaBinding probably use the same names in their constructors and need a look too, because a constructor signature mismatch would break the super calls.

Behaviour must not move. The slot counts, the sViewsWithIds entries, the 227 check and the non-rebinding setter all stay as they are. A test should confirm that the module compiles and that inflating the item layout yields a binding with a non-null root. It should also confirm that setVariable returns true for 227 and stores the entity, and returns false for any other id.